XpBar no longer builds against the current mojo text and sprite APIs, the Widget lifecycle, or the current PlayerStats accessors. The bar still refers to the old text classes, the old widget hooks, the old position fields and the old stats accessors. It needs to work with the current names and keep its visible behaviour exactly as it is: the level label, the "XP" label, the progress numbers, the 220 px fill and the normal or flashing end sprite. Other screens, such as the shop, are moving to the same names, and GameScreen holds an XpBar as its mapView.

XpBar binds to a PlayerStats and builds three text nodes from MainGame.measurer: the level text, the localized "XP" label and the number text. The number text uses a separate size-9 measurer when the main measurer is not a GlyphFont. On each update it reads the level, the xp bounds and the current xp, and clamps xp into that range. When the clamped value changes, it recomputes the fill width, rewrites the number text into the shared Transforms.cache buffer, and rebuilds the level text if the level also changed. Paint places everything relative to the widget's right edge and chooses the flash sprite while points are unspent and the stats report flashing.

The cause is that the names this file depends on have changed. In mojo, CharBuffer is now TextBuffer and TextNode is now Text. Nodes come from createNode, the sized measurer comes from TextMeasurer.get, buffers go in through setText, and strings are added with append. FigurePart now takes a frame and a position through setPosition. On the widget side, the hooks are update and draw, and the origin fields are x and y. PlayerStats now exposes getLevelIndex, threshold, nextThreshold, getGold, getKills and hasUnmetGoal. The shop screen is already moving to Text, TextBuffer and createNode the same way, so this is one consistent rename.

I map each old name one to one and leave the logic alone. I considered wrapping the old names in shims, but that would keep two vocabularies alive while the rest of the package moves on. Two mappings still need a look before I trust them. The bar's current xp now comes from getGold, and the flash condition now uses getKills and hasUnmetGoal. I need to confirm that these PlayerStats accessors really carry xp, unspent points and the flashing state. If they don't, the bar would draw the wrong fill or the wrong sprite. The comments about flashing and unspent points should match whatever those accessors mean.

The behaviour has to survive unchanged. Level 60 is the cap: the fill is forced to 220 and the numbers are not built. Level 0 produces an empty level label. lastLevel and lastValue start at -1, so the first update builds both texts. The level text is rebuilt only inside the xp-change branch, so a level change with no xp change is still not picked up, and I keep that as it is for now. Paint still skips drawing when the widget is not visible. It still offsets cx by 16 from x plus width minus offsetX, and sets cy to y plus 45. The sprite frame still advances as frameCount modulo the part's frame count.

Several other pieces must line up. GameScreen declares mapView as an XpBar, so the Widget base has to offer update and draw for the overrides to bind. PlayerStats must expose the renamed accessors and fields. Transforms.cache must be a TextBuffer. NumberUtil.appendInt and appendChar must accept the new buffer type. The mojo.GameScreen import stays as it is here, but ShopScreen now qualifies that name in full, so I'll check that the import does not clash with the package's own GameScreen.

A test should bind stats at known thresholds. It should check the fill width at the minimum, the midpoint and the maximum, and check that level 60 gives a full bar with no numbers. Level 0 should give an empty label. The first update should build both texts, and a repeat update with the same xp should leave the texts untouched. The test should also pin down the sprite choice: the flash sprite only when the count is above zero and the flag is set, and the normal sprite otherwise.